The app's text styling is built on its own typography class with custom style names such as labelStyle, valueStyle and noteStyle. These should be replaced by the standard Material 3 Typography and its usual scale, so that labels, values and hints follow the Material theme throughout instead of a separate set of style names.

At present this composable reads the app's own Typography from TypographyKt.LocalTypography and uses its labelStyle for the padded label, which it passes to TextKt.Text. Several sibling screens use the same custom class or read unclearly named fields such as l and k. I am moving everything to androidx.compose.material3.Typography. Here the label maps to labelMedium. Elsewhere values map to headlineSmall and notes or hints to bodySmall. I keep the call sites and argument masks unchanged, so the skip logic in shouldExecute and the padding stay exactly as they are.

The local is still read through app.ui.fuel.TypographyKt.LocalTypography. I probably need to confirm that it now provides a material3 Typography, or the cast will fail at runtime. The theme wrapper that provides it needs the same import switch. A useful test is a screenshot or semantics check confirming that the label renders with the labelMedium text style from the theme.